The settings screen no longer compiles against the rest of the app. Its view binding now groups each row's label inside a nested per-row binding instead of exposing flat label fields. The leave row's click listener class has moved. The invite-link follow-up after account deletion is now a suspend call. The stored Google-account record no longer takes a null name. Helper listener classes also need to read some of the activity's state and constants as plain fields. The screen should build again and behave as before.

Right now SettingsActivity reaches into VideoCallBaseBinding through flat fields: shareLabelText, reactionLabelText, leaveLabelText, participantsLabelText and raiseLabelText. The binding class has since been reorganised so each row carries its own child binding with a labelView. Every one of those accesses now fails. Their uses are the delete row's tap guard, the union id text shown when viewModel.liveData emits, the anchor/interviewee visibility toggles, and the name row. I am keeping the logic and only repointing each one: shareButtonBinding, reactionBinding, leaveBinding, participantsBinding and raiseHandBinding, each through its labelView. The delete tap guard still disables the view and re-enables it later, and the anchor branch still passes 8 or 0 to setVisibility.

On nullability I am following each call site's existing style rather than unifying it. The delete-row click setup chains safe calls through shareButtonBinding. The visibility block dereferences shareButtonBinding and leaveBinding directly and keeps the safe call on labelView. Whether those child bindings can really be null depends on the generated binding, so that still needs a look. If they are nullable, the direct dereference will not compile and I will switch it to a safe call.

The leave row used ToggleClickListener from app.toggle. That role now belongs to ClickDispatcher in app.chat, built with the same (this, 2) arguments, so I am swapping the import and the constructor. The other listeners in this file, NavClickListener, ActivityActionClickListener and ClickHandler, stay as they are. Some of them, along with CacheSizeLoader, read a couple of integer constants off the activity's companion. I am adding those next to ZERO, both 0, with a short note saying who reads them. I am also marking binding and cacheSizeText as @JvmField, so callers outside Kotlin get direct field access instead of accessors. cacheSizeText keeps @Volatile, because it is written on an IO thread by refreshCacheSize and read on the main thread, and that visibility guarantee must survive.

After a successful account delete, the code launched a coroutine whose block was an InviteLinkContinuation object taking the activity and a null. That hand-built continuation no longer fits. The follow-up is now the suspend function inviteLinkContinuation, so I am calling it from an ordinary launch lambda on Dispatchers.IO. The rest of that path should behave the same: the log line, the AccountState.Deleted flag built from canRestore and regretPeriod, and whatever follows it.

Two smaller type mismatches remain. In the bind dialog the user info now exposes liveLevel rather than level for the icon. I still need to confirm that liveLevel is the level this dialog is meant to show, because elsewhere another dialog reads the level through getLevel(). In the Google-binding handler, AccountInfo no longer accepts a null name. event.second can be null, so I am passing an empty string in that case. The tracker property still gets the raw value, which may be null, so tracking is unchanged, while the stored row gets "" instead of null.

Most of this is checked by the compiler, but a few behaviours are worth tests. The anchor/interviewee toggle should hide the share label and the leave label. The name row should show raiseHandBinding's label only when a name exists, and show participantsBinding's label only when it does not. A delete success should still reach the IO coroutine. A Google binding event with a null name should insert a row with an empty name rather than crash.